The liked-songs screen does not handle failures. When the liked-tracks request comes back with an error status, the screen treats the result as a page of tracks: it tries to add it to the list and pass its size to pagination, and the user gets no explanation and no way to try again. Refreshing from the adapter also leaves extra scroll listeners on the list, so later scrolling can ask for the same page more than once. Failed loads should show the usual error dialog, with the right message and a retry option, and each refresh should leave exactly one scroll listener. The fragment also needs to compile against the current callback, observer and fragment APIs.

Today, `setupViewModelAndList` adds a `MyFavoriteSongScrollListener` to the `all_tracks` RecyclerView and then calls `loadTracks`. The adapter's `RefreshCallback` calls `setupViewModelAndList` again to rebuild everything, but nothing takes the earlier listener off. Each refresh therefore stacks another listener, and they all react to the same scroll. The listener is given the fragment, and it probably needs to reach `paginationHelper` and call `loadTracks`. Both are private now, so I'll open them up rather than thread callbacks through it.

The observer on `likedTracksLiveData` only checks that `t` is non-null. It then casts `t.data` to a track list and calls `paginationHelper.onPageLoaded` for every delivery, so an error result is handled as if it were a page. I'll branch on `t.status`. A status of 200 appends to `allTrackList`, notifies `myFavoriteSongAdapter1` and reports the page size. Any other status opens a `NoInternetDialog` whose `RetryCallback` calls `loadTracks`. Status 123 shows `R.string.server_not_found`, and anything else shows `R.string.something_go_wrong`. FragmentAlbumDetails already handles errors this way, so the two screens will behave the same. Inside the dialog's `apply`, `resources` has to be qualified with `this@MyFavoriteSong`, which is how the album screen does it too.

For the listener build-up, I'll call `clearOnScrollListeners()` on the RecyclerView just before adding the listener. That is simpler than holding a reference to remove later. It also matches the intent of a refresh, which rebuilds everything. As far as I know this fragment attaches no other scroll listener to that list, but that is worth a quick check.

A few places no longer fit the current APIs. `RefreshCallback` now declares `onComplete` rather than `onRefresh`. The observer classes are now generic, so `UserLikedTracksObserver` needs an explicit type argument, the same way the other screens now pass `<Any>`. The no-connection dialog is shown through the unclear `J()`, and `childFragmentManager` is the proper manager there. `loadingDialog.V()` should become `isAdded`.

Some edge cases remain. `t` is still force-unwrapped, so a null delivery would throw. The old code also dereferenced it with `!!` when calling `onPageLoaded`, so this is not a new risk. On an error, `onPageLoaded` is not called, and I still need to check whether `PaginationHelper` leaves a loading flag set in that case. Retrying calls `loadTracks` again, which registers another `observeForever` and another `viewLifecycleOwner` observer. That could deliver results twice and needs a look. Tests should cover these cases:
- A 200 result appends its tracks and reports their count.
- Status 123 shows the server-not-found message.
- Any other non-200 status shows the generic message.
- Retry calls `loadTracks`.
- After two refreshes, the RecyclerView has exactly one scroll listener.